The playback-result handlers in the video screens compare resultCode against a bare 0 and need a comment to explain that 0 means RESULT_CANCELED. That makes the intent easy to misread. Each check should state the Android result code by name, and playback recording should behave exactly as it does now.

In FragmentVideo.onActivityResult the branch runs when resultCode == 0 and data is non-null. It reads the "flow" and "playTime" extras and then records playback, passing Build.PRODUCT as the mobile argument. The only thing telling a reader that 0 is Activity.RESULT_CANCELED is a comment. That is fragile, and it looks like a mistake, since people expect a success handler to check RESULT_OK. The fix is to compare against Activity.RESULT_CANCELED directly and rewrite the comment so it no longer explains a magic number. This is a Fragment, so the constant is not inherited, and I need to import android.app.Activity.

The value is the same 0, so behaviour does not change. Canceled results without an Intent are still skipped, and RESULT_OK still falls through. The same literal appears in VideoOfPartyActivity, NEW_DJSPActivity and VideoListActivity. Those are Activity subclasses, so they can use the inherited RESULT_CANCELED without an import, and I'll update them together for consistency. A test should check that a canceled result carrying data records playback, and that a canceled result with null data, or an OK result, does not.